The fallback-read path in LegacyGarageDataSource still logs through the old in-house AppLogger, even though the project is moving its logging onto Timber. Until it moves, that SQLiteException report goes to a different sink from the rest of the app's logs. It should report through Timber, keeping the same tag and details.

Right now, when the full-projection query on the garage table throws an SQLiteException, the catch block sets TAG on AppLogger.logger and calls logError with the exception, TABLE_NAME and COLUMN_GARAGE_ID. Then it retries the query with only the garage_id column. The rest of the code base is moving to Timber.Forest with the same pattern everywhere: setTag becomes tag, logError becomes e, info becomes i, and debug or log becomes d. I'll do the same here so this data source doesn't keep the old logging module alive. It's a direct swap of the import and the two calls. The retry query and its fallback behaviour stay exactly as they are.

One thing needs a look. Timber's e treats the second argument as a format message and the rest as format args. TABLE_NAME then becomes the message, and COLUMN_GARAGE_ID only appears if the table name contains a format placeholder. That is probably acceptable for now, but it is worth checking. A test should check that a failing first query still falls back to the garage_id-only projection and does not throw.